The profile-edit view callbacks have names that do not match their meaning. The callback fired after a save completes is called showAccount, and the one fired when the server's account arrives is called showAccountSaved. The logs already say onAccountSaved and onAccountReceived. Rename them so the names match the events and readers stop mixing up the two paths.

Today the presenter calls showAccount(account) after the save request succeeds and stores the result. It calls showAccountSaved(it) when an account is loaded, just before fillSpinnerLists. BaseEditProfileFragment also calls showAccountSaved when it restores from savedInstanceState. The names are swapped relative to what happens: the "saved" one is really the receive path, and the Timber messages already say onAccountReceived and onAccountSaved. Comments that depend on this make it worse. sendAccountUpdate's doc says its baselines come from showAccountSaved, and this fragment's onDataReady talks about the race handled in showAccountSaved.

I'm renaming both methods to the event names rather than only fixing comments. The interface EditProfileView has to change first. Then every implementer and caller changes with it: the presenter's two call sites, the base fragment's restore path and override, SubstanceEditProfileFragment, this Blueberry fragment, and the comments that mention the old names. This is a pure rename with no behaviour change. The compiler catches any override or caller I miss. A test should check that a successful save reaches onAccountSaved and that a load or restore reaches onAccountReceived.